The server's no-session message id "7319", the "1" empty-list id and the result code 214 that asks the activity to open the login are written out as bare literals in many fragments. Give them single shared names so the meaning is clear and the values cannot drift apart.

In SendFragment the error branch reads the "msgid" array. Only when it holds exactly one entry equal to "7319" does it show the no_session toast and call GeneralActivity.returnResult(214). Any other single id shows error_cv_not_sent. The same literals appear in ProfileFragment, ActivitiesListFragment, MessagesListFragment, the preference fragments, QuestionnairesListFragment and OfferDetailFragment, and several of them also use "1" (or 1 + "") for an empty list. Nothing in the code says what 214 means, and changing any of these values would mean hunting through every file.

I mean to put these values in the tools Utils class as ERROR_NO_SESSION, RESULT_CODE_OPEN_LOGIN and EMPTY_LIST. Then I import Utils here and in the other fragments. Their values must stay "7319", 214 and "1" so the activities that check for 214 behave as before. This is a pure rename, so the single-element length check and the else branch stay as they are. I also update the comment to say the activity is asked to open the login instead of quoting 214. A test should confirm that a lone "7319" still triggers returnResult with 214 and that other ids still show the not-sent toast.